ToastObserver imports its toast helper from an unclear package, `l4.ToastUtils`, and calls `ToastUtils.show`. Other classes in the app are moving to the standard utilcode `ToastUtils`. ToastObserver should use that library too, and its error toasts and suppression rules should behave exactly as they do now.

ToastObserver is an abstract BaseObserver that turns an ErrorException into a toast. For type 4100 it skips codes 403 and 96, where 96 means the token has expired. For any other type it toasts unless the type is 4101 or the code is 96. The only thing tying it to the unclear `l4` package is the import and the two `show(String)` calls. Screens like the novel reader and the register page are moving to `com.blankj.utilcode.util.ToastUtils`, so this class has to follow or it will keep depending on the package being dropped.

The utilcode class has no `show(String)`, only length-specific methods. I'm picking `showShort` because it matches what the other call sites use. I'll leave the branch conditions alone, since the suppression rules must not change. Other files that still import from `l4` probably need the same swap, and that needs a look. A test should check that type 4100 with code 403 shows no toast, that type 4101 or code 96 shows none, and that every other error shows its message.